The lucky target shooting entry ("幸运打靶") is out of step with the game's mode handling. It gates on the wrong progress value, and it sets flags that the scene switching and weapon select no longer read. It should unlock only after the first difficulty of "坚守待援" is cleared, and then start in the special shooting mode rather than PK.

Today the click handler checks `progress.stageUnlocks[2] <= 0` and shows the unlock message. Otherwise it sets `inBattle = true` and `canStart = false` and then starts `StartGameThread`. Elsewhere, mode routing now keys on two flags on `PlayerState`. `SceneManager.setScene` sends scene 19 to 29 unless PK mode or special mode is set, and `updateFloatingTexts` draws the "+amount" texts only in special mode. `WeaponSelectScreen2.onStartPressed` goes to scene 24 when PK mode is set. So the old fields no longer drive anything that matters. The gate should also reflect what the message promises, which is clearing a difficulty, so I'll read the stars for stage 2 instead of the unlock value.

I set `isSpecialMode` true and explicitly clear `isPkMode`, both before the thread starts. That way the scene-19 check passes, and a leftover PK flag can't reroute the start button to scene 24. The nearby comment still mentions `stageUnlocks[2]` and should probably be reworded to match.

A test should pin down two cases. With zero stars on stage 2, only the message appears and no flags change. With stars present, special mode is on and PK mode is off when the thread begins.